The fragments each bind their layout views through a different child-lookup helper: one in a views package with two differently named methods, and another with an unclear name. The lookup should come from one shared helper under a single clear name, so the binding code reads and behaves the same everywhere.

ShareFragment binds its layout by looking up the referral code text and the share button through views.ViewFinder.findView. ProfileFragment uses a method called findChildView on the same class, and WalletFragment calls an unclearly named o7.z_2.q. These are probably the same child-scoped lookup under three names. I am consolidating on util.ViewFinder.findChildViewById. That method returns null unless the root is a ViewGroup, and otherwise searches each direct child's subtree and never the root itself. So ShareFragment's null checks and its missingId reporting keep working: a missing view still yields null, and the id of the first one missing is reported.

In ShareFragment the only changes are the import and the two call names. The ShareBinding construction and the later MainActivity cast stay as they are. The old helpers need a look to confirm that nothing else calls them before they go. A test should pin down three cases: a non-ViewGroup root returns null, a match nested below a direct child is found, and an id that exists only on the root is not.